Several helpers in the Utils class leak or misbehave. The chmod commands that set file and directory permissions are started and then abandoned, so callers may go on before the permissions actually apply, and the native processes linger. The two image-loading paths leave the input stream open when a read fails partway. The native library check builds a full path ending in ".so" but loads it in a way that expects a bare library name, so it reports failure even when the file is there. All three should behave reliably.

Today the permission helpers call Runtime.getRuntime().exec with "chmod" and "644" on the file, and "chmod" and "755" on each directory along rightPath, and then drop the returned Process. Nothing waits for it, so the next step can run before the mode is set. Nothing releases it either, and the directory loop starts one process per path segment. I will call waitFor and then destroy on each one inside the existing try, so an InterruptedException lands in the same catch that logs through Log.e. I am not checking the exit value here; the code ignored the result before too.

The two image readers copy the stream into a ByteArrayOutputStream and call is.close only after the loop ends. If read or write throws, the close never runs. I will put the loop in a try with is.close in a finally. This keeps the normal path the same, and the decode that follows still gets bos.toByteArray. I considered try-with-resources, but `is` is opened earlier and I want the smallest change. Closing the ByteArrayOutputStream does not matter.

In the library check, sb holds a path ending in libName plus ".so". System.loadLibrary takes a short name and adds the prefix and suffix itself, so it cannot succeed with this string. System.load takes an absolute path, which is what sb holds, so it is the right call. A test should load a library that exists at that path and expect true, and try a missing one and expect false. For chmod, a test should check the file mode right after the helper returns.